Several backend job tests each carry their own private copy of the same helper that loads an episode the way the app's episode page does. PlayerScreensTest also duplicates its own setup for running real bound services under Robolectric. These copies should be shared in one place, so episode loading and the real-service setup stay consistent across tests and are not maintained separately.

Today DownloadJobsTest has a private episode(id) that asks ChannelPodcastViewModel, built through TestKit.viewModel, to loadEpisode(id, true). It awaits the result and casts through BaseModel to Content. PlaybackJobsTest and PlayerScreensTest each hold an identical copy. PlayerScreensTest also sets up its own ListenerRegistry2 initialisation, toggles the robolectric.bindRealServices property, and tears down the home ActivityController. Newer job tests that need home's player with real services would otherwise copy all of that again.

I'll move the episode loader into TestKit as episode(id) with the same casts and arguments, so behaviour doesn't change. I'll also add a RealServicesTest base on top of BackendTest that does the service-binding setup and home cleanup, with launchHome and play helpers, and make PlayerScreensTest extend it. The property must be cleared in a finally, even if destroy throws, so it doesn't leak into later tests. In this file I replace the call with TestKit.episode and drop the now-unused BaseModel and ChannelPodcastViewModel imports. The existing tests should still pass unchanged.